The moment-merge code that trims the audio track to the video's length and muxes the two into a new MP4 builds against a set of local mp4/tracks wrapper classes and an unclearly named builder call. This keeps the video-saving paths tied to an odd, hard-to-maintain API that other parts of the app are moving away from. The merge should use the standard mp4parser authoring API directly, with the same behaviour: audio cut in proportion to the video duration, video kept at its full sample count, and the result written to the secondary output file.

Right now MergeTask works through the classes BaseTrack, MediaTrack and MovieData, which live in an mp4 package. CombinedTrack and SampleLimitedTrack come from a tracks package. The final container comes from com.googlecode.mp4parser.authoring.builder.o_2().l(...), a name I can't read any meaning into. The merge logic itself works. It logs the sample counts and durations. It sums the entries of setnum divided by the audio track's timescale to get duration_game. From that it computes framenum with Math.rint of duration_src/duration_game*trackSize. Then it wraps each track in a cropped and appended track and adds both to a new movie before writing it. Only the types it depends on are the issue.

The other video-save code is moving to com.googlecode.mp4parser.authoring: AbstractTrack, Track, Movie, AppendTrack, CroppedTrack and DefaultMp4Builder. I want this file on the same footing. I'll keep the existing names as aliases so the body changes as little as possible. That way the logic stays recognisably the same, and the diff is limited to the API surface.

The APIs differ in three ways, and each call site has to match. First, the library uses Kotlin property access on getters: samples instead of sampleList(), duration instead of duration(), and trackMetaData.timescale instead of trackInfo.timescale. Second, CroppedTrack takes the source track first, then start and end sample indices. So SampleLimitedTrack(framenum, m2) becomes SampleLimitedTrack(m2, 0L, framenum), and the video becomes SampleLimitedTrack(videoTrack, 0L, videoSampleCount). Starting at 0 keeps the earlier behaviour of taking a prefix of each track. Third, AppendTrack takes a vararg of tracks, so passing a single cropped track is fine. DefaultMp4Builder().build(movie) replaces the o_2().l call and still returns a container that writeContainer can write to the file channel.

Some edge cases are worth checking. CroppedTrack's end index is exclusive, so framenum must not exceed m2's sample count. It probably fits whenever the video is shorter than the audio, but a longer video could push it past the end. The rint rounding is unchanged. The cast of videoTrack to BaseTrack now targets AbstractTrack, which should hold for tracks the parser produces, but that needs a look. In the sibling save task, AACTrackImpl no longer needs an explicit load(). Other files that used track.MovieTracks are being pointed at Movie, and the remaining callers still need checking.

A test should merge a known video with a longer AAC file. It should confirm that the output's video sample count equals the input's, and that the audio sample count equals the rounded proportional framenum. It should also check that the output duration roughly matches the video, and that the file plays back.